The fragments wrap `view.findViewById` results in explicit casts like `(Toolbar)` and `(ProgressBar)`, which newer Android APIs make redundant. That adds noise and lint warnings. Drop the needless casts so the view lookups read plainly, with no change in behaviour.

In `PrivateMedicalFragment`, `toolbar` is assigned from `(Toolbar) view.findViewById(R.id.toolBar)` and `progressBar` from `(ProgressBar) view.findViewById(R.id.progressbarprimedi)`. The neighbouring `loadingText` line already does without a cast, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. I remove them and leave the resource IDs, the toolbar title, colour calls and the order relative to `AppData.createAppApi()` as they are.

The same pattern runs through the other fragments: ArmyMedical, PublicMedical, PublicEngineering, ScienceUniversity and both notification fragments. I clean them all at once. While in the notification fragments, I also rename the vague list parameters to `notifications`. Each field's declared type still has to match the layout's actual view, but that was true before too. I'll confirm the build's compile SDK really provides the generic `findViewById`. No behavioural test is needed; a clean compile and launching each screen is enough.